The provider classes in app.di3, ServiceProvider among them, are built on the unclear types a_2, d_2 and f_2 instead of the standard javax.inject and Dagger types. That makes them hard to read and mismatched with the rest of the dependency graph. They should use the standard types, with behaviour unchanged.

Today ServiceProvider implements d_2<Store>. It takes an AppModule and an a_2<Context>, and its static provide wraps module.provideStore(context) in f_2.d. Judging by where they are used, d_2 probably plays the role of a factory, a_2 a provider, and f_2.d a null check on what a @Provides method returns. Those names say nothing to a reader. I want the class to implement Dagger's Factory<Store>, take javax.inject.Provider<Context> in both the constructor and create, and route provide through Preconditions.checkNotNullFromProvides. I am keeping the fields, the static create and the static provide as they are apart from these swaps, so callers only change the argument types they pass.

The same swap has to happen in every sibling provider: StringProvider, ContextProvider, DownloadManagerProvider, FingerprintManagerProvider, MapSource2Provider, JsonBodyProvider and the rest. Otherwise the generated component mixes two provider types. The get() body is untouched, but it still needs a look so that it keeps calling provide(module, provider.get()) with no caching. A test should pin down two things: get() returns whatever provideStore yields, and a null return from provideStore still fails.